Widgets, adapters and fragments across the app reach the navigation helper through a presenter accessor named getUserController2, which is unclear and no longer describes what the helper does. We want call sites to use a name that plainly expresses app routing, so the code is easier to read and maintain.

Right now KiwiChatMenuWidget, when the user picks the profile-page menu entry, calls presenter.getUserController2().showPage with the user's id. For "report" it calls showUserProfile with a new UserForm built from that id and two empty strings. Other views rely on the same accessor for navigation-style actions such as showChatWithUser, exChange, familyMold, handleUrl and openUrl. These include the user detail widgets, both FansAdapter classes and FamilyDynamicFragment. The name "UserController2" says nothing about routing, and the "2" suffix hides its purpose.

I am renaming the accessor to getAppRouter and updating every caller so the behaviour stays the same and only the name changes. I am not adding a second alias, because keeping both names would leave the confusion in place. The presenter interfaces and their implementations also need the rename, and I still need to check for any callers not yet updated. The null check on getUser before showPage stays as it is. A compile across modules plus a quick tap-through of the menu entries should confirm that routing is unchanged.